In ActionRegisterHandler and AsyncActionRegisterHandler, the anonymous JS handler is declared with the fully qualified app.web.bridge.JsHandler name on both sides of the assignment. This is noisy next to the other bridge types, which are imported. Both files should read cleanly, with no change in behaviour.

Both register handlers build an anonymous subclass of app.web.bridge.JsHandler, passing in the method name. ActionRegisterHandler overrides handleSync and AsyncActionRegisterHandler overrides handleAsync. Each file already imports JsHandlerRegistry from the same package, but spells JsHandler out in full for both the declared type and the constructor. That is only a readability problem. I plan to add an import for app.web.bridge.JsHandler beside the JsHandlerRegistry import and use the simple name for the type and the instantiation.

The one thing I need to check is that no other type called JsHandler is imported or in scope in either file. Something like that would be a reason to qualify the name, and a clash would either fail to compile or bind to the wrong class. The import block in each file has no such entry, but the rest of each file still needs a look.

Nothing else has to change. The overrides, the constructor argument and how the handler is registered stay as they are. The code compiling is enough of a test, and any existing tests for registering sync and async JS methods should pass unchanged.